The job flow view has two defects. It fails while rendering a line whose type is missing, because the job start/end check dereferences a null type. The cumulative averages row, shown when there are several user entries, also misaligns with the table's columns. Both should render correctly.

In the line-rendering branch of JobFlowViewHelper, the else-if that picks out job start and job end lines calls type.equalsIgnoreCase("JobStart") directly. A line with no type reaches this point with type null, and the call throws instead of falling through to the remaining branches. I add a type != null guard inside that condition. A null-typed line then simply skips the JobStart/JobEnd handling. I keep the guard local rather than defaulting type earlier, because the earlier branch already uses type, and I don't want to change what any non-null line does. Whatever the later branches do with a null type still needs a look.

Separately, when userEntryCount > 1, the cumulative averages header cell spans 6 columns. The label then sits too far left relative to the average cells that follow it. I widen the span to 8 so the values line up under their headers. Tests should cover a null-type line rendering without an exception and a multi-entry table producing colspan="8".